CoroutineLauncher has several static entry points that do the same thing: launchDefault and launchJob both just forward to launch with the same arguments. Callers pick between them for no reason. Every launch should go through one entry point, so the API is smaller and less confusing.

Right now CoroutineLauncher has launchDefault and launchJob. Each takes a scope, an optional context, a start int, a block and a mask, and forwards them unchanged to launch. The @JvmName("launch\$default") wrapper, launchWithDefaults, also forwards to launch, and it stays. The two plain aliases add nothing. Ad callbacks call one or the other depending on the class: NativeAdmobListener2 and GamInterstitialLoadCallback use launchDefault, while AdMobInterstitialLoadCallback2 uses launchJob. That makes it look as if the two behave differently when they don't.

I'll delete both aliases and point every Java caller at CoroutineLauncher.launch with the same arguments, mask 2 included, so behaviour doesn't change. Other callers probably exist outside these classes, and a search still has to confirm none are left. In the same pass I'm removing the redundant logEvent and logScreen wrappers in AppUtils, which only forward to logTrackingEvent. A test should check that a tracking job is still launched in AdsSdkManager.adsScope on both the load and fail paths.